The region helpers carry a misspelled parameter, `lontitude`, and some needless verbosity: a temporary variable that is returned straight away, and an if/else that returns true or false. Clean them up for readability, keeping behaviour exactly the same, in line with the naming cleanup in the map view.

`isCh` takes `latitude` and a misspelled `lontitude`. It builds a `CoordinateConverter`, stores the result of `isAMapDataAvailable` in a local, and returns that local. The language check returns true or false through an if/else on `language.endsWith("zh")`. Neither needs the extra ceremony. I rename the parameter to `longitude` and return each expression directly. Both methods keep their signatures, since only the parameter name changes. Callers pass arguments by position, so nothing outside this file breaks.

The map view is getting the same treatment: `gaodeClickLog` and `googleClickLog` become `...Lng`, and `mCameraUpdate` becomes `cameraUpdate`. So this is a naming sweep, not a logic fix. I deliberately keep the `endsWith("zh")` test as it is, because any change there would alter behaviour. A test should confirm that `isCh` still passes latitude first and longitude second to `isAMapDataAvailable`, and that a "zh" language code still reports Chinese while "en" does not.